The stopword loader and the proper-name loader in Language each carry an identical block that opens a FileInputStream, wraps it in an ObjectInputStream, and closes the file again if the stream header can't be read. Any fix to this logic has to be made twice, and the copies can drift apart. I want the opening logic in one place, with behaviour for callers unchanged.

Today both the method that reads stopwords from stopfile and the one that reads the proper-name HashMap from propNameFile build a FileInputStream, then try to construct an ObjectInputStream over it. If that constructor throws IOException, for example because the file is not a serialized-object file, they close fin and rethrow. The opening code is the same in both methods. Only the file-name variable differs, so the duplication has no purpose. I'll move it into a private static helper that takes the file name and returns the open ObjectInputStream. On a failed header read it closes the FileInputStream and rethrows the same IOException. Each caller then opens its stream with one call and keeps its own inner try with the casts and reading.

The exception flow has to stay the same. A missing file still throws from the FileInputStream constructor before anything is opened. The header failure still rethrows the original exception, so the stopword method's wrapping into JuruException with the cause kept is not affected. The ClassCastException paths are outside the helper and do not change. The helper is static and private because it uses no instance state. A test should check that a non-object file given to either loader fails with the same exception as before, and that no file handle is left open after that failure.